When a server answers a news request with a redirect whose Location is only a path, such as "/page_2.json", the client builds the next URL from the current host and port. If the original URL has no explicit port, the built URL contains ":-1" and the follow-up fetch fails. A path-only redirect should keep the original host, and the port only when one was given, so "http://news.example/page_1.json" redirecting to "/page_2.json" yields "http://news.example/page_2.json". This needs a regression test so the behaviour stays fixed.

In HttpClient, the redirect handling turns a Location starting with "/" into an absolute URL. It appends "http://", the host, a colon and conn.getURL().getPort(). For a URL with no explicit port, getPort() returns -1, so the next URL becomes something like "http://news.example:-1/page_2.json". I could fall back to getDefaultPort() instead, but that writes ":80" into URLs that never had it. The result would differ from what callers expect and from what the test compares against. The simpler fix is to append the colon and port only when getPort() is not -1, which keeps explicit ports intact.

The test for this lives in DzhAgentTest. A ServerSocket on port 0 acts as the proxy, and Globe.sPort is pointed at it. That implies HttpClient sends requests through a local proxy at that port, which probably needs a check. The fake server reads the request headers up to the blank line. It then answers "302 Found" with "Location: /page_2.json" and Content-Length 0.

To stop HttpURLConnection from following the redirect on its own, I turn off setFollowRedirects and restore it in a finally block, because it is a global setting. I then run a real HttpClient with a Request for "http://news.example/page_1.json" and WEB_NEWS_JPZX. A handler captures resp.getNextUrl(), and the test asserts it equals "http://news.example/page_2.json", with no ":-1" and no added default port. The server thread swallows its exceptions so a failed accept does not hide the assertion result.